Some of the collage layout pictures in the template picker do not show where their cells meet. A layout with several cells can look like a single blank tile, so users cannot tell one layout from another or see how photos will be split. Every layout with more than one cell should have a picture that draws the edges of its cells.

The template picker builds its entries from CollageLayouts.getLayouts(), and each layout's picture comes from getPreview(). It is probably the preview drawing that leaves cell borders out, or draws them too faint or in white, for some layouts. That would make a multi-cell layout look like a plain white square. I need to fix the drawing so the edges stand out against a white ground. Dropping the single-cell layouts from the list would not help, because those are legitimate choices and have no inner edges to draw.

For the test, I run under native graphics mode so the bitmap holds real pixels. For every layout I walk the middle column and the middle row, keeping 5 pixels back from the border, and count the pixels that are not white. A layout passes if its TileTableBase tile count is 1 or the count of non-white pixels is above zero. I use the layout's simple class name as the failure message so the broken layout is named. This does rely on every layout being a TileTableBase, which I still need to check. It also relies on some edge crossing the middle lines, which probably holds for the grid splits the layouts use.